The start and end date pickers on the homepage and on several ranking and store screens all limit the selectable range to at most 90 days and no later than yesterday. Each screen writes the day and 90-day durations as its own raw millisecond arithmetic, in different forms, with comments explaining overflow. The limits should read the same everywhere and be defined once, so the 90-day rule can't drift between screens or pick up an int-overflow slip. The picker behaviour must stay exactly as it is.

In this fragment the start picker, once an end date is chosen, sets its minimum to `endTimeStamp - 86400000L * 90` and its maximum to `endTimeStamp`. Otherwise it caps at `System.currentTimeMillis() - 86400000`. The end picker sets its minimum to `startTimeStamp` and its maximum to whichever is earlier, start plus 90 days or now minus a day. With no start date, the cap is yesterday. The same rules appear in other screens as `7776000000L`, `90 * 86400000L`, or `90 * 24 * 3600 * 1000L`. Some sites carry comments about where the `L` must go.

I'll add two shared values, `GlobalConstant.ONE_DAYS_MILLIS` and `GlobalConstant.NINTY_DAYS_MILLIS`, and use them at every site. Both have to be `long`: 90 days is 7,776,000,000 ms, which is past the int range. Typing them `long` once ends the worry about where the suffix goes, so the overflow comments can go. One day alone fits in an int, so the bare `86400000` here is harmless, but unifying it costs nothing. I still need to check whether `GlobalConstant` already exists and has room for these. A date utility helper was another option, but each screen builds its bounds a little differently, so plain constants change the least. The spelling of the 90-day name is odd, but I'm keeping it as chosen for consistency.

Behaviour must not change. The ternary keeps its strict `>` comparison and picks the same branch. A test should fix the bounds for a start 10 days back (cap is yesterday), a start far enough back that start plus 90 days is earlier, and the no-selection case where only the maximum is set.